Optional fields in the generated serializers ignore per-field default-encoding policy. The encoder is asked whether to write a default only for the descriptor as a whole, never for the specific element. An encoder or format that wants to keep defaults for some properties and drop them for others therefore cannot. It gets one answer applied to every optional field of Release, Privacy, CallInfo and the other serializers. The wanted outcome is that each optional field is written or skipped according to the encoder's decision for that particular element, and the wire output for each field stays consistent with what decoding expects.

Today every optional property in these serializers is guarded the same way. The serializer writes the value when it differs from its default, such as "" for notes, 0 for size and minSupportedCode, null for sha256, externalUrl and downloadUrl, and false for updateAvailable and required. It also writes the value when output.shouldEncodeElementDefault(desc) returns true. That query carries only the descriptor, so the encoder cannot tell which element is being asked about. It has to answer identically for elements 4 through 11 of Release, 0 through 2 of Privacy, and 1 and 3 of CallInfo. That is the root of the problem: the information needed for a per-element decision is never passed.

The fix is to pass the element index to the query, using the same index that the following encode call already uses. Each guard then asks about exactly the element it protects. I considered keeping the descriptor-only call and having encoders look up the element some other way. But the index is already at hand at every call site, and the element-level form matches how the encode calls are addressed. The default comparisons themselves stay unchanged. They still have to agree with each class's decoding constructor, as the existing comments warn. Null values still go through encodeNullableSerializableElement with StringSerializer.INSTANCE.

The risk is a mismatched index. If a guard asks about one element and then encodes another, encoding silently misbehaves only for encoders that actually vary per element. Each guard needs to be checked against its encode call. Other generated serializers not in front of me probably use the same pattern and need the same treatment. The encoder interface and its implementations need the two-argument form; I still need to check how they implement it. A test should use an encoder that asks to keep defaults for one index only. It should then confirm that just that default field appears, while non-default values are always written and the output round-trips back to equal objects.